The header comment that describes the avatar renderer has one line running well past the width the other comment lines keep to. That makes the file awkward to read and likely to trip line-length checks. The comment should be rewrapped to a consistent width, with its meaning unchanged.

The comment at the top of the file describes how the setters record skin id, mood, gaze and motion requests, and what each drawn frame does. It also covers how the framework is started under a class lock, that a new surface drops the actor, and how load failures reach the status callback. The phrase "differs from the last one attempted since a release" sits in the third line, which is longer than the other lines of the paragraph. That line now overruns, while the ones after it are still wrapped short.

I only reflow the paragraph so every line fills to roughly the same width. The words and their order stay exactly as they are. Rewording the sentences is not needed and could blur the documented behaviour, such as null being sent on success and the first label being used for formatting. No code in this file changes, so nothing here needs a behavioural test. A formatting or lint pass should just report no overlong lines in this header.